The fade-out length in the skill-allocated particle is held in a one-letter constant, T. At its use sites, in the fade condition and the alpha formula, nothing says what it measures. Give it a descriptive name so the fade math reads on its own. Particle behaviour must not change: the fade still covers the same number of ticks at the end of the particle's lifetime.

In MTParticleSkillAllocated, renderMTParticle computes ticks as field_70546_d plus partialTicks. Once ticks exceeds field_70547_e minus T, it sets field_82339_as to the ramp one minus (ticks − (field_70547_e − T)) / T, clamped at zero. T is 3, and only the Japanese comments on its declaration and above the calculation say it is the ticks taken to fade. So I am renaming it to FADE_TICKS and updating every use. Those uses are the comparison, the two appearances in the alpha expression, and the Japanese comment above the calculation that names it. A separate class, or a method that returns the value, would be heavier than a private constant needs. A plain rename keeps the arithmetic, including the Math.max floor, exactly the same. The English example comment also stays correct: lifetime 50 gives alpha 1 through tick 47, 0.5 at 48.5 and 0 at 50.

The same clean-up of unclear names is being done in related classes, such as N becoming UPDATE_INTERVAL in MTFoodStats, so this fits that pass. The constant is private, so nothing outside this class should need to change, though a quick search for other references is cheap. A test, if wanted, should pin the alpha values at those three example ticks.